The orientation callbacks in RotationLayout use parameter names like ROTATION_AXIS_CONSTANT, ROTATION_DISPLAY_CONSTANT and iAccuracy. These read like constants or Hungarian notation and break normal Java style. They should get plain camelCase names that say what the value is.

RotationLayout implements OrientationListener, and three callbacks take an int. onAxisChanged passes its argument to setRotation when autorotate is set. onDisplayRotationChanged and onAccuracyChanged do nothing. Their parameter names are all caps, which Java keeps for static final constants, or carry an "i" type prefix. So a reader can think setRotation gets a shared constant, not the value the listener passed in. I will rename them to rotation, rotation and accuracy. That matches what each value is and how setRotation uses it. Behaviour stays the same: the autorotate check and the empty bodies do not change.

Parameter names are not part of a Java method signature, so callers and other implementers keep working. No other files change with this. No test needs to change, since the behaviour is identical. The existing build and tests passing is enough to confirm it.